The view binder for the search-videos list rows is hard to read and maintain. Every lookup goes through unclearly named `a(...)` calls wrapped in a static `ButterKnife.Finder.a(...)`, so nobody can tell which views must be present and which may be absent. It should state plainly that title and course are required and that facts, release date and duration are optional, as the other adapters' binders do.

Right now `bind` fetches each view with `finder.a(source, id, ...)`, passes the result through the static `ButterKnife.Finder.a(...)`, then casts it. The only hint about intent is the argument count. Title and course pass a field description ("field 'title'", "field 'course'"). Facts, release_date and duration pass none. I read that as required versus optional, which matches the other binders: their comments say the described lookups are the required ones and the rest are @Nullable. The static wrapper does something unclear, and I don't want to keep an opaque step. The Finder already has `findRequiredView(source, id, description)`, which one other binder uses, and `findOptionalView(source, id)`. I'll map onto those and cast the returned view directly. Renaming or documenting the `a` calls in place would leave the required/optional intent implicit.

I'm doing the same conversion across the sibling binders so the whole set stays consistent. One of them also has its `bind`/`unbind` overrides named `a`, and those need renaming. The R ids and the mix of `R` and `com.obsalia.android.root.R` stay as they are. A test should inflate a row without facts, release_date or duration and check that those fields end up null with no error. It should also check that a row missing course fails with a message naming field 'course'.